The offline ticket and language-change handling in this receiver contains local values that are read from other classes and then never used. They add noise and compiler warnings and make the code harder to follow. They should be cleaned out, with no change in behaviour.

In OfflineTicketReceiver, two branches handle "offline_ticket_created_case_module_id". Each one assigns defaultSelection from DraftTicketDetailsActivity.DEFAULT_SELECTION and then never reads it. One branch goes on to check isFinishing and the dialog. The other calls showOfflineMessage(caseModuleId). The "action_change_app_language" branch assigns EMPTY_TEXT_STATE from ProfileFragment.emptyTextState, and it is also never used. The real work there is getting hostActivity and calling changeLanguage(false). The same kind of unused read of ProfileFragment.emptyTextState appears in PlanDetailsContentLambda, so I am removing that one too.

I am deleting the locals rather than wiring them into the logic, because nothing downstream needs them. One thing still needs a look: whether reading emptyTextState or DEFAULT_SELECTION triggers any class initialisation or getter side effect that the code quietly relies on. If those are plain constants or fields, the removal changes nothing. A test should check that the offline message still appears, that the dialog path still respects isFinishing and isShowing, and that a language change still calls changeLanguage(false).